ColorField, the small swatch item on the theme settings screen, is hard to read and probably out of step with the rest of the code. Its paint and preferred-size methods use meaningless parameter names like arg0, arg1 and arg2. It also reaches the settings form and the display through the terse static names ThemeSettingsScreen.cd and TestabeApp.me, which no longer seem to match what the rest of the app calls them. I want the class to read clearly and to use the current names for those two fields, with no change to how the swatch looks or how focus moves between items.

Right now ColorField reports fixed sizes of dx by dy. Its paint method sets black, draws four lines to frame the edges, then sets the stored colour and fills the inside from (1,1) at width minus 2 by height minus 2. The method's comment already explains this in terms of content width and height, but the signature calls them arg1 and arg2 and the Graphics arg0, so the comment and the code don't line up. I'll name them g, w and h, which matches the comment's wording. In getPrefContentHeight and getPrefContentWidth the ignored argument becomes width and height respectively, since each receives the other dimension. The drawing calls themselves keep the same coordinates, so the 50 by 20 example in the comment still holds.

The bigger issue is traverse. It scans ThemeSettingsScreen.cd for itself and asks TestabeApp.me to focus the previous or next item, depending on whether dir is Canvas.UP. I believe those statics now go by ThemeSettingsScreen.current and TestabeApp.display, and that nothing else in the project still uses cd or me. That needs checking before I rely on it. If the old names really are gone, this file just won't compile until it follows them. I'll rename the references here rather than add aliases back on the other classes, because keeping two names for one field would only bring the confusion back. The class header comment also mentions ThemeSettingsScreen.cd, so it gets updated too.

The loop logic, the neighbour lookup and the false return value all stay exactly as they are. This is purely a naming change. To verify it, I'd check that the project builds with no leftover reference to cd or me. I'd also check that a swatch still paints with a black one-pixel frame around its colour and still hands focus to the adjacent item on up and down.